The contact-accept adapter and the friend-invite and accept-friend screens contain misleading or misspelled names. In the adapter these are a total item count called "totalItm" and an avatar URL held in a variable named as if it were a decoded image. The screens have similar ones. Readers have to guess what these values really mean. The names should say what each value is, and behaviour should stay exactly the same.

In the adapter, the scroll listener reads the item count into totalItmCount. When the scroll state becomes SCROLL_STATE_IDLE, it compares findLastVisibleItemPosition against that count minus one and calls mOnLoadMoreListener.onLoadMore. The misspelling is only noise, so I rename it to totalItemCount. The condition itself, including the empty-list case where both sides are -1, is left exactly as written. In onBindViewHolder, contact.getImages() returns what Picasso loads as a URL. Nothing decodes it, so decodeImage misleads the reader. I call it linkAvatar instead. Both variables are locals, so nothing outside these methods depends on them.

This is one pass across the friend screens. In the invite screen, invalidNumberPhone returns true for numeric input, which is the opposite of what its name says, so it becomes isNumber. The magic -1 becomes RESULT_OK, and setOnClick's code parameter becomes position. In the accept screen, postion gets its spelling fixed, "== true" and "== false" comparisons are simplified, and a clear() on a freshly created list is dropped. No test should see any change in behaviour. Pagination should still fire once when a scroll settles at the end, and avatars should still load with the placeholder.